On the employer VIP screen, each reload (for example after the host sends a payment notice) adds the custom perk rows again, so they repeat. Also, when the server returns no plans, the screen crashes while trying to preselect the first one. The screen should show each perk once, and an empty plan list should not crash it.

In the data callback, ZB_VipSendActivity builds a view for each custom perk and appends it to the boxExclusiveRight LinearLayout. Nothing clears that container first. When a payment notice causes the screen to reload, the callback runs again and the same rows are added a second time. The fix is to empty the container with removeAllViews before the loop. I prefer this to tracking whether the container was already filled, because it always matches the latest server data, even if the perks change between loads. After the perks are built, the code marks it.vips[0] as selected and copies its price and tips into the views. With an empty list, that index throws.

When vips is empty, I hand the list to mAdapter.setList and return before the default selection. The adapter is then cleared and nothing is indexed. A test should load the plans and count three perk rows. It should then trigger the reload from a payment notice and check that the count is still three.